The name of the nested versions table in the module format appears as a bare "versions" string in more than one place, and one local variable is named misleadingly. The field name should have a single shared definition so the module format and the code that filters by it cannot drift apart.

Today Module's static format block builds the nested table field with the literal "versions", and the local variable holding it is called content, which says nothing about what it is. ClientModule separately compares each field name against the same literal so it can skip that field. If someone renames the field in one place, the skip in ClientModule silently stops matching. I'll reference Version.VF_VERSIONS in both places. That constant probably belongs on Version because Version.FORMAT already defines the row layout of that table. I considered a constant on Module next to VF_MODULES_IMAGE and VF_REMOTE, but keeping it with Version groups the name with its format.

The constant's value must still be "versions", or existing data tables and serialized module records keyed by that name would break. It's worth checking for any other uses of the literal elsewhere. While I'm here, I'll rename the local to versions. In Solution I'll rename the misnamed local history and parameter modules the same way. A test should confirm that Module.FORMAT still has a field named "versions" of type 'T', and that ClientModule's filtered format excludes it.